Depth-of-inheritance results currently put the unit's full absolute path into both filename fields, so the short filename column repeats the long path. Each class result should keep the absolute path as the absolute filename and use the code unit's canonical name as the filename.

Right now DepthOfInheritanceTree loops over every code unit and every class in it. For each class it builds one CLASS-category result holding the computed dit, then calls setAbsoluteFilename and setFilename with the same unit.getFilename(). Because both fields get the same value, the filename field is redundant. Anything that groups or displays by filename sees full paths instead of the unit's canonical name. The fix is to keep setAbsoluteFilename as it is and pass unit.getCanonicalName() to setFilename, then update the comment above the loop to say which field gets which value.

Another class-level metric with an identical setFilename line gets the same edit, so the metrics stay consistent. Others may need checking too. I'm not deriving the name from the path, because CodeUnit already provides a canonical name. A test should check that each class result has the unit's filename as its absolute filename and its canonical name as its filename. For a unit whose canonical name differs from its path, the two fields should differ.